In the course-list parsing of NewSpecialAreaDataCallback, the course title is held in a local variable named groupLogo, even though it carries the course's name. The misleading name makes the code hard to read and invites mistakes, so the variable should be named for what it actually holds.

Inside the loop over CourseInfoProto.CourseInfo entries, the code reads courseInfoProto.getName() into a local called groupLogo and passes it straight to courseEntity.setTitle. The value is a name used as a title, not a logo. The name was probably carried over from similar code that builds group entries. Anyone reading this loop could wrongly think a logo or image path is being set as the title, especially since the following lines do deal with image and cover URLs.

I want a pure rename to courseName, with no change in behaviour. I could inline getName() into setTitle, but a local named courseName reads clearly and keeps the edit minimal. The variable is local to the loop body, so the only other place to update is the setTitle call. No test is needed beyond confirming that titles still come from getName().